The opt-out information dialog from the settings screen belongs to the settings fragment, not the activity. Code and tests looking it up on the activity by its "opt_out" tag can't find it. It should sit over the activity, and opening it should go through the settings view model like the debug info entry.

Today SettingsFragment's opt-out entry creates an OptOutDialogFragment and shows it with getChildFragmentManager(). That ties the dialog to the fragment's own manager, so a lookup of "opt_out" on the activity's support fragment manager returns nothing. The debug info entry already delegates to viewModel.openDebugInfo(), so the opt-out entry is the odd one out. I'll give SettingsViewModel an openOptOutInfo method that shows the dialog on the activity's support fragment manager, keeping the "opt_out" tag. The fragment's click handler then just calls it, and the fragment no longer imports the dialog.

The view model only holds a Context. I have to cast it to FragmentActivity, which assumes the settings view model is always built with the activity. AppModule can now also carry an application context for services, so I'll note in the class comment that the context must be the activity. A test should open settings, tap the opt-out entry, find the dialog by tag on the activity's manager, check it shows the opt-out text, and then confirm the debug info entry still opens InfoFragment.